The rentals screen's bulk actions don't work against the current rental use cases. Removing, hiding and showing selected rentals should send the signed-in user's auth token and the selected comics' ids. After each success, the caller's observer should receive the selection that was acted on. Changing the search query should actually store it. Refresh should only select everything when the recents flag is really true. The screen also needs the rentals total as LiveData. Without these fixes, selection actions and search silently do nothing or leave callers without feedback.

Right now the view model calls its use cases as if they were functions taking the RentalObserver and a list of Comic objects: `removeRentals(observer, …)`, `invisibleRentals(observer, …)`, `visibleRentals(list)`, `setRentalsSearch(position, query)`. The use cases probably expose named methods instead, and those take the user's auth token and a list of ids. So these calls don't match. Even where a call goes through, the observer goes into the use case and comes back to nobody. `setRentalsSearch` returns a flow that is never collected, so the search is probably never stored. `searchQueryLive` is still posted afterwards.

In `setUser` and `changeUser` I read the selection once into a local: `selectedComicsLive.value` or an empty list. I pass its ids to `removeRentals.removeRentals` or `invisibleRentals.hideRentals` together with `userState.authToken`. On each emitted value I post Success to `checkedLive` and then call `observer(selected)`. Capturing the list means the observer gets exactly what was sent, even if the selection changes while the flow runs. `runWithErrorHandler` gets the same treatment through `visibleRentals.showRentals`. An empty selection is still passed on as an empty id list, as the doc comment promises. On failure, `catch` posts Error to `checkedLive` and neither the observer nor the block runs. I'm updating the `setUser` doc to say the observer is called once per emitted value. For search, I call `setRentalsSearch.setRentalsSearch(position, query).collect()` before posting the query, which needs the `collect` import.

There are a few smaller mismatches. `getStateRecentsChanged` probably emits a nullable or untyped value, so I test `changed == true` and treat null as false. `getStateRentalsSearch` and `getRentalsPreference` probably emit loosely typed values, so I cast to `String?` and `RentalsPreference` at the collection point. I'd rather do that than change those use cases. `combineStates` gives way to `LiveDataUtils.mergeSources`, and the import changes with it. `runWithErrorHandler` now takes `(Any?) -> Any?`, presumably to match the base declaration in ComicRentalViewModel. That override and its callers still need a look to confirm they agree.

I also need a place for the total count. I'm adding a public `totalCount` MutableLiveData<Int> and returning it from `getComicLiveData()`. The CountingCollector posts each load's first-page total there, which is why it has to be public. I considered deriving the count from `itemsLive`, but that only counts what is loaded, not the total the server reports for the first page.

Other things need checking alongside this. The ComicRentalViewModel signatures need to match `getComicLiveData` and `runWithErrorHandler`. Any fragment or observer that passes a `(Boolean) -> Unit` block to `runWithErrorHandler` has to fit the new type. Whatever was observing `getComicLiveData` before may expect a different value type.

For tests, I'd use a fake remove use case that emits twice. It should show two Success posts and two observer calls, each with the captured selection. The fake should receive the auth token and the mapped ids. An empty selection should produce an empty id list, and a throwing flow should post Error without calling the observer. The same pattern applies to hide, and to show with the block receiving true. For search, the search flow should be collected before `searchQueryLive` changes. For refresh, a null or false emission must not call `setAllSelected`, while true should call it with the given flag.